The shared click routers have cases for the library screen: ViewClickRouter kind 5, GridItemClickRouter kind 0 and FragmentPopupMenuItemListener mode 1. The library fragment has no handlers for these cases, so the routers probably cannot reach anything there and the project likely does not build. The library has no grid or row menu that builds these cases, and a click through them should change nothing. Other screens' routers are being repaired the same way.

Today, the library fragment's row holder object offers a handler that calls the fragment's `playStorySection`, and `onHolderClick`. The companion offers the dialog dismiss helpers and the shared error handling. None of these fit the three router cases: ViewClickRouter kind 5 carries only a view and no row, GridItemClickRouter kind 0 carries a grid click, and FragmentPopupMenuItemListener mode 1 carries a popup menu item. Nothing in the library builds a grid or a row menu that would produce these cases, so no behaviour depends on them. What is missing is a static target the Java routers can call. That is why the handlers need `@JvmStatic`: Java then calls them without going through `Companion`.

One option is to repoint the routers at some other screen's handler, as ImageGenreClickRouter now does with FragmentHelp. No other handler does the right thing for a library grid click or a library popup item, though, so I prefer empty handlers in FragmentLibrary that keep each router's switch tidy. The view click sits beside `onHolderClick` in the holder object. The grid and popup handlers go in the companion and take the fragment first, as the router shapes suggest. The popup handler returns false so the item does not count as handled; I should check that the menu does nothing odd with that. This needs the MenuItem and PopupMenu imports, and I should confirm that AdapterView is already imported. A test should check that each call leaves the fragment's state unchanged and that the popup handler returns false.